Signing in to Google Play Games never completes. Tapping sign-in opens the Google account screen, but once the user picks an account the game still shows them as signed out. No player name appears, and a failed sign-in shows no error. The account screen's result is never seen by the code that handles it. Sign-in should finish normally: a successful result should load the player's name, and a failure should show the error dialog on the game screen. This matters because every Play Games feature depends on the player being signed in.

GooglePlayServicesUtils extends AndroidApplication, but it is only a helper object and never a running activity. startSignInIntent calls its own inherited startActivityForResult, and onActivityResult is an override on that same object. The system hands activity results to the activity that started the intent, so the result for RC_SIGN_IN never reaches this onActivityResult. The error path also calls getString on this object and builds the AlertDialog with this object as its context. Neither works without a real activity behind it.

The fix is to route everything through the launcher. The sign-in intent starts from AndroidLauncher.unwrapActivity(AndroidLauncher.instance), which is the same way AdsUtils already shows its ads. Strings come from AndroidLauncher.instance. The dialog is built on the unwrapped activity. For the result to come back, the class implements AndroidEventListener, and initialize registers it with addAndroidEventListener on the launcher. That probably relies on the gdx AndroidApplication passing its onActivityResult on to registered listeners. The interface method is public, so the override becomes public. I keep the existing filtering: only RC_SIGN_IN is handled, and everything else goes only to super.

Registering in initialize assumes AndroidLauncher.instance is set when initialize runs. I also need to check that initialize runs only once per launcher, or the listener would be added twice. A result for any other request code still falls through untouched. I have not checked whether the super.onActivityResult call on this detached object does anything useful, so that still needs a look. The test should build a real AndroidLauncher, call startSignInIntent, and assert that the launcher started an activity for result with request code 9001. It should then feed RESULT_OK back through the launcher and assert that getDisplayName returns the expected player name. That proves the result travels from the launcher back into the services object.